Several views and pages still look up their resources through an AppResources indirection class, either the one in baselib or the one in gongfang, instead of the generated R class. This includes colours such as bg_ling, layouts, view ids and strings. The goal is for these classes to reference resources directly through com.obvoto.careasy.R, without changing how anything looks or behaves. One lookup path is simpler to maintain and keeps resource references consistent across modules.

Right now AssistDriverListManager builds its NoScrollListView in two places, one for each constructor-style setup. Each sets a divider height of 26 and a ColorDrawable divider whose colour comes from AppResources.ColorRes.bg_ling. The message pages work the same way. NotificationAnnouncementPage, NotificationAnnouncementDetailPage and OrderMessagePage take their background colour, layouts, ids and strings from AppResources. The gongfang fragment uses a separate AppResources class. I want every one of these to go to com.obvoto.careasy.R: R.color, R.layout, R.id and R.string.

In this file I only need to swap the import and change both divider lookups to R.color.bg_ling. Nothing else about the list setup or the adapter construction changes. One alternative is to keep AppResources and turn it into a thin alias. That keeps two names for the same thing, so referencing R directly is cleaner.

A few things still need a look. I have to confirm that bg_ling and the other names exist in resources visible to com.obvoto.careasy.R from each module. That applies especially to the gongfang ones, such as gongfang_color_F5F4F9. Library R ids are not final constants. The if/else comparisons in OrderMessagePage.onClick are fine with that, but a switch would not be, so I should check any other migrated file for switch statements on ids. A compile of every touched module is the main check. A quick visual check should confirm that the divider colour and the page backgrounds are unchanged.